The world selection screen is hard to read in places. Some local variables carry unclear names. The title label is called lbl_title1 and held through a redundant View cast. The parsed server list is json_array, and each entry in it is json_junk, which says nothing about what the object holds. The same cleanup is under way across the other entry screens. This one should match, with names that say what each value is and no needless casts. Behaviour, layout scaling and the fields read from each world entry must stay exactly as they are.

In onCreate the activity looks up the title label by R.id.lbl_worldselect, casts the result to View, and rescales its RelativeLayout params through EnterDef.getRelativeLayoutFromScreenSize using scaleBase on both axes. findViewById already returns a View, so the cast adds nothing. The name lbl_title1 hints at a numbered series that does not exist. I rename it titleLabel and drop the cast. The RelativeLayout.LayoutParams cast on getLayoutParams stays, because the scaling helper needs that type.

Further down, the server response string is logged and parsed into a JSONArray. The loop builds a WorldInfo for every entry, reading name, member_count, world_status, url_root, url_top, world_id, url_pr and billing_flag. I rename the array to worldArray and the per-entry object to worldJson so the loop reads as walking the worlds. Every key string, every getString or getInt choice, and every target field stays as it is. That includes minLevel being filled from member_count, which is an odd pairing, but changing it would be a behaviour change and is out of scope here. The serverType == 2 check that follows is untouched.

A plain rename is the right move, rather than pulling the parsing into a helper or a WorldInfo factory. It matches what the sibling activities are getting, which is renames, dropped redundant casts and a few other small cleanups such as a named Gravity constant and removed dead code, and it keeps the risk near zero. Pure renames of local variables cannot change anything at runtime, so the only real check is that the file compiles and every old name is gone. A quick test that feeds a known JSON array through the parsing and checks each WorldInfo field would confirm the mapping is unchanged. Running the world select screen at a non-default scale would confirm the title still scales.